Our Robolectric test classes each keep their own small helpers for reading a TextView's text, and they drift apart. One takes a row, another a list and an index, another a list and a position, and one test calls a helper that lives in a different test class. In the class-structure test, reading a title from an activity also means spelling out the window's decor view every time. I'd like the common view-reading helpers to live in the shared test base, so every test reads text the same way, with less duplicated boilerplate. No test's behaviour should change.

Right now ClassStructureActivityTest has a private static text(View row, int id) that casts findViewById's result to TextView and returns its string. Where it needs the system title from an activity, it passes system.getWindow().getDecorView() or loggedOut.getWindow().getDecorView() by hand. Other tests have their own versions: CourseCollectActivityTest has text(list, i, id), CourseStudyActivityTest has name(list, i), and AnswerCardActivityTest has both a View and an Activity overload. The copies exist because JobTestBase, the shared parent, has no such helper.

I'm moving the helper into JobTestBase as protected static text(View, int), plus an overload text(Activity, int) that goes through the decor view. Then ClassStructureActivityTest drops its private copy. The activity title reads become text(system, ...) and text(loggedOut, ...), including inside the waitUntil lambdas. The row reads like text(levels.getChildAt(0), R.id.system_title) stay as they are and bind to the View overload. I'm not keeping list-and-index variants in the base. Callers can pass getChildAt(i) themselves, which keeps the base to one shape. I considered keeping the private helper and only adding the Activity overload locally, but that keeps the duplication this is meant to remove.

One thing to check is overload resolution. Call sites pass either a View or an Activity, never null, so nothing is ambiguous. The private bold helper stays here because nothing else shares it. The same move touches the other test classes, which drop their copies and unused imports. AnswerCardActivityTest also stops borrowing layOut from InterviewActivityTest and calls the inherited one. No new tests are needed. The existing assertions, like the "UI 设计体系" title and the "收藏"/"已收藏" collect toggle, must still pass unchanged, which shows the refactor preserved behaviour.